The diversion form screen's root container is changing from a ScrollView to a LinearLayout. The binding class still casts the root view to ScrollView, so it no longer matches the layout and can fail when the form is inflated. The binding needs to agree with the new root.

FragmentDiversionFormBindingImpl keeps the root view in mboundView0, typed as android.widget.ScrollView. The constructor casts bindings[0] to that type and then clears its tag. The diversion form layout's root element now needs to be a LinearLayout. Probably this is so a fixed section can sit alongside the scrolling content. Once the root changes, the cast on bindings[0] throws a ClassCastException as soon as the fragment binds. So the field's declared type and the cast both have to become android.widget.LinearLayout.

Everything else stays the same. The mapBindings count of 12, the typed child views passed to the superclass, setTag(null), setRootTag and invalidateAll all remain as they are. I still need to check that the layout XML root really is a LinearLayout. I also need to check that no fragment code casts getRoot() to ScrollView or calls scroll methods on it. A test should inflate the binding for the diversion form and confirm that getRoot() is a LinearLayout and that construction does not throw.